When reading the existing programs for a channel fails with a runtime error from the content resolver or provider, that error escapes the update as an unchecked crash. It should surface as the normal program-update failure so callers can handle it cleanly.

Right now the update fetches the old programs with `queryPrograms(resolver, programsForUri, ...)`. The window starts at the first new program's start plus 1 and ends at the last new program's end minus 1. Any RuntimeException raised while querying or reading the cursor goes straight to the caller. That could be a provider that died or a rejected selection. Callers probably expect only `ProgramsUpdateException` from this path, so an unchecked error skips their handling.

I'll build the same windowed query through the helper with the unclear name `c.q.a.a.a_2.a`, pass it to `readPrograms`, and wrap just this read in a try/catch. The catch rethrows as `ProgramsUpdateException` with the original as cause. I'm keeping the try narrow rather than around the whole method, so the later comparison and write logic keeps its own failure behaviour. The +1/-1 bounds stay exactly as they are.

One thing to check: `newPrograms.get(0)` now sits inside the try. An empty list would therefore be wrapped instead of thrown raw, so I should confirm emptiness is handled earlier.

A test should stub the resolver query to throw and assert a `ProgramsUpdateException` carrying that cause. It should also check that a normal query still returns the same old programs for the window.